The component initializer still refers to the old service registry and the old BillboardComponent package, so it no longer lines up with the shared runtime registry that other code now uses. Also, sub-components that a successful component brings along are initialized but never recorded in the registry. The registry should know every component that takes part in startup, not just the top-level initializers.

Today ComponentInitializer gets the top-level list from ServiceRegistry.getInitializers(). After pre-initialization it logs ServiceRegistry.getComponentsByName(). It then walks each component's subComponents depth-first, and a failed parent skips all of them. The registry is now ComponentRegistry in app.core.runtime. It exposes componentsByName and initializers as properties, and BillboardComponent lives in core. Other files import ComponentRegistry under the alias ServiceRegistry. I'll do the same here so the call sites stay as they are, and switch the two getter calls to property access.

The real gap is that sub-components never reach the registry, so it only knows the top-level descriptors. The registry now keeps a thread-safe list and exposes descriptors as initializers plus that list. I'll call addSubComponents with a component's subComponents right before recursing into them. Because this goes through core?., a failed parent records nothing, which matches the existing skip rule. Nested levels get recorded when their own parent finishes.

One thing I need to check is whether initializeComponent can run twice for the same descriptor, because the list would then hold duplicates. A test should show that, after initializeAll, descriptors include the sub-components of a successful component and leave out those of a failed one.